The cash-out fee calculation in the withdrawal screen is hard to follow. Its local variables have names that say nothing about what they hold, and one is misspelled: caseOutbigDecimal, bigDecimal2, quotient, and money, which is actually the service fee. Anyone checking how the fee, the net amount and the request values are worked out has to trace each variable back to where it is set. I want these values named after what they mean, so the logic reads plainly. The calculation, the messages, the dialog text and the request must all behave exactly as they do now.

The click handler reads the amount from cash_out_money and returns quietly if the field is empty. It builds a BigDecimal from that text, and a second one from cashOutproportion, which holds a whole percentage. It divides the percentage by a BigDecimal of 100 to two places with ROUND_HALF_UP to get a rate. It multiplies the amount by that rate, rounds to two places and turns the result into a Double. It subtracts that fee from the amount and compares the net result against minCashOutMoney. The same values then feed the confirmation dialog and the withdrawal request.

The arithmetic is not the problem. The names are. caseOutbigDecimal misspells "cash out" and only repeats its type. bigDecimal2 says nothing at all. quotient names the operation rather than the result, which is a fee rate. money is the worst of them, because it reads like the amount being withdrawn. In fact it is the service fee, and it goes to setServicePrice and setServiceCarge. When a reader sees setServicePrice(money) next to setTotalPrice(caseOutbigDecimal.doubleValue()), it is easy to think the two are swapped.

I am going to rename the locals for what they represent. The user's input becomes cashOutAmount, the constant becomes hundred, and the percentage becomes feePercent. The divided result becomes feeRate, and the rounded fee becomes serviceFee. I will leave serBig as it is, because a comment just above it already refers to it by that name, so changing it would mean rewording that comment as well. I also considered pulling the calculation out into a helper method that returns the fee and the net amount. That would change the structure and how the anonymous listener captures values, so I will keep this to a pure rename. The existing comments already explain each step, and the new names line up with them: "fee rate", "fee", "the amount".

Every use has to move together. That covers the net-amount check in the minimum test, the text passed to setCashOutMoney, the percentage passed to setProportionStr, and the fee passed to setServiceCarge. It also covers setServicePrice and setTotalPrice inside the onYesOnclick listener. Those captured locals stay effectively final, because I only change their names and assign nothing new. I will also drop the redundant parentheses around the fee expression, which changes nothing. The method calls, their order, the rounding modes, the scale and the toast text all stay the same.

The edge cases are the ones the comments already describe, and they should come out identical. A percentage of 0.5 still rounds to a rate of 0.01. The fee is still made into a BigDecimal from a double before the subtraction, so the setScale(2) after the subtraction is still what tidies the net figure. Non-numeric text still makes the BigDecimal constructor throw. The empty check still appears twice: once as the early return and again in the minimum condition. A rename should not touch any of these, and I need to be careful not to reorder anything while editing.

A test should pin down the outputs for known inputs before and after the rename. With an amount of 100 and a percentage of 6, the service price in the request should be 6.0 and the total price 100.0. The dialog should show "￥ 94.0" as the net amount, "6%" as the proportion and "￥ 6.0" as the fee. An amount whose net falls below minCashOutMoney should still produce the minimum-amount toast and send no request. A percentage of 0.5 should still charge 1% of the amount.